EventBusHelper calls EventBus through single-letter methods (d, a, b, c) that the library's public API does not offer. Against the real greenrobot EventBus these calls are likely not to compile, or not to reach the right methods. Posting, registering and safe unregistering through the helper must work against the library's actual API.

Right now post calls EventBus.getDefault().d(object), registerSafely calls a(object), and unregisterSafely calls c(object) only after b(object) returns true. The comment in that method just repeats the letters. It's unclear what those names map to. The greenrobot EventBus API I depend on exposes post, register, isRegistered and unregister. I'll call those directly so the helper means something and links against the real library. The guard in unregisterSafely matters, because EventBus complains when you unregister an object that was never registered. So I keep the isRegistered check before unregister, keep the try/catch in both safe methods, and reword the comment to match.

Other places in the project probably use the same letter calls and need the same treatment, so I'll check them. A test should register a subscriber through registerSafely and post an event that it receives. After unregisterSafely the subscriber should get nothing. Calling unregisterSafely on an object that was never registered should not throw.